The fingerprint code builds against a repackaged copy of Volley under the cn.com.dorrario.volley namespace. We want it to use the standard com.android.volley library, so the project depends on the normal Volley artifact and stops shipping a private copy.

Right now this file pulls Request, RequestQueue, JsonObjectRequest and Volley from cn.com.dorrario.volley. It also uses Context, FingerprintRequestInfo, FingerCallBack and FingerprintConfig, and JSONObject comes from org.json. The classes it needs from the standard library keep the same simple names under com.android.volley. So I expect that changing the imports is enough, and the bodies that build the queue and the JSON request can stay as they are. Any call that relied on a tweak made only in the private copy would still need a look. The controller file that uses Response and JsonObjectRequest needs the same switch, and so does every other file that imports the old package.

Before I delete the private copy, I need to add the standard Volley dependency to the build. I also need to search the project for any leftover cn.com.dorrario.volley references, including ProGuard rules. Mixing the two packages would break compilation, because the listener and error types would no longer match. A test should check that a fingerprint request still goes through RequestQueue and that the success and error callbacks still reach FingerCallBack.